The byte conversion helpers on FakeCallBean, which turn a bean into bytes and bytes back into a bean, take a Parcel from the pool and never give it back. Each round trip leaks a pooled Parcel. The helpers should release their Parcel once done, so repeated use doesn't pile up native parcel memory.

Both static helpers, fromBytes and the one that marshalls a Parcelable into bytes, call Parcel.obtain() and then return straight from the last call. fromBytes returns the result of CREATOR.createFromParcel, and the marshall helper returns parcel.marshall(). The parcel is never recycled. The Javadoc on fromBytes even says the parcel is not recycled, as if that were intended. Parcels hold native memory and are meant to go back to the pool, so callers that convert often leak steadily.

The fix is to keep the result in a local, call recycle(), and then return it. This works because both results are detached from the parcel. marshall() returns its own byte array, and createFromParcel has already read its fields out by the time we recycle. That last point holds only if FakeCallBean's constructor doesn't keep a reference to the Parcel, which I still need to check.

A try/finally would also recycle when createFromParcel throws on malformed bytes. The simpler form does not. I'll keep it simple and match the fix in both methods. The Javadoc must change to say the parcel is now recycled.

A test should round-trip a bean through both helpers and check that every field survives.